The red-package indicator and its tab adapter now expose their settings as Kotlin properties: delegates, colour resource ids, a float navigator height and a stroke flag. The room red-package dialog still calls the old setter methods, so it no longer builds. The dialog should configure both through the new API while keeping the same colours, 40dp height, stroke and click/swipe wiring.

Right now the dialog builds one tab list and passes it to a RedPackageIndicator and a RedPackageTabAdapter, so tab i matches page i. It configures the indicator with setter calls: setRoomRedPackageDelegate, setSelectColor and setNormalColor with resource ids, setTextSize, setNavigatorHeight with an Int from Dimens.dpToPx(40), and setStroke(true). It wires the adapter with setDialogDelegate. Those classes now have properties instead: roomRedPackageDelegate, selectedColorId, normalColorId, navigatorHeight, isStroke and dialogDelegate. So I assign them directly. setTextSize stays a method call.

The one real trap is the type. navigatorHeight is a Float, and Dimens.dpToPx returns an Int, so I convert it with toFloat(). That matches what other call sites do with border widths and offsets. The "ColorId" names confirm these still take resource ids, so I keep passing R.color values rather than resolved colours. The adapter now hands the delegate to each fragment through setDelegate, so the dialog only needs to set dialogDelegate. A check should confirm that both tabs show the selected and normal colours, that the bar is 40dp high and stroked, and that tab clicks and page swipes still reach the dialog.